The login verification handler still builds the empty property map for the WebEngage "user logged in" event with the project's own `MapFactory` helper. That helper is being retired in favour of the Kotlin standard library. This handler should stop depending on it so the helper can go away, and the login flow should behave exactly as it does now.

Right now `VerificationLoginHandler` imports `collections.MapFactory` and passes `MapFactory.empty()` as the properties argument to `trackWebEngageEvent(AnalyticsEvent.UserLoggedIn, ...)`. The other analytics calls, OneSignal and MoEngage, and the trailing `LoginSuccess` navigation action do not touch that helper. Other places such as `CacheKey` and `LogLevels` are moving off `MapFactory` to standard `emptyMap()` / `hashMapOf`. The simplest matching move here is to import `kotlin.collections.emptyMap` and call `emptyMap()`. Writing a literal `mapOf()` would also work, but `emptyMap()` matches the sibling files and says what is meant.

The parameter type of `trackWebEngageEvent` should let the type arguments be inferred from `emptyMap()`. I'll check that it expects a read-only `Map`. If it wants a mutable one, this swap won't fit. The call order must stay put: the comment says navigation goes last. Any other `MapFactory` imports in the project still need a look before the helper itself is deleted. A test should check that the UserLoggedIn event is still tracked with an empty map, and that `LoginSuccess` is still sent after it.